The chat-open info dialog refers to its layout views through single-letter binding fields such as x, w, t, s, C, D, R, y and z. Nobody can tell which field is the chat button, which avatar is left or right, or which text is a match tip. Its setup in initDialog also depends on property-style access to the base dialog's settings. The dialog should refer to every view by a descriptive name and configure itself through the base dialog's explicit setters. Its visible behaviour must stay exactly as it is today.

Today ChatOpenInfoDialog sets itself up in initDialog. It is not full screen, its width is 80% of the screen, its height wraps the content, it is centred, it has the default layer, and a touch outside cancels it. All of that is written as Kotlin property assignments such as isFullScreen and isHasDefaultLayer. In initOwner it wires clicks on x and w. It loads the two avatars into t and s and the two colour images into v and u. It puts matchValue into C, the two colour names into D and R, and up to four content lines into y, z, A and B. The logic works, but the names say nothing. Even the comments have to spell out that D is the other user's colour and R the user's own.

The cause is the generated binding for the chat-open layout, whose fields carry these short names. I plan to give the layout views descriptive ids and use them here. That gives tvChat and tvHome for the two buttons, imgAvatarLeft and imgAvatarRight for the avatars, and ivPlanetLeft and ivPlanetRight for the colour images. It gives tvMatchValue for the match text, tvPlanetLeft and tvPlanetRight for the colour labels, and tvMatchTips1 to tvMatchTips4 for the tips. The left/right pairing must stay as it is. The other user's avatar, colour image and colour name go on the left side, and the user's own go on the right. The comments that mention the old letters get rewritten with the new names.

For initDialog I am switching to setFullScreen, setWidth, setHeight, setGravity, setHasDefaultLayer and setTouchOutsideCancel. The property syntax only works when the base class exposes getter and setter pairs that Kotlin recognises as properties. Names like isHasDefaultLayer suggest that mapping is fragile, and the base dialog probably offers only setters here. Calling the setters directly avoids depending on that and reads more plainly. The same change is needed in the other dialogs built on BaseBindingDialogFragment, such as MeasureResultDialog, so the style stays consistent. Nearby code is being tightened in the same way: non-null assertions on findViewById, Kotlin property access for giftGiveRank, and a star projection on LocalResult. I should check that these still compile together.

The home button currently uses DismissClickListener. I am switching it to DismissClickListener2, which should still just dismiss this dialog. I need to confirm it takes the dialog the same way and has the same effect. The chat button keeps onViewClickListener, which reports position 0 to itemClickListener.

None of the branching changes. An avatar or colour image loads only if its string passes isValidString, and the avatar border stays at 2 dp. An invalid matchValue leaves the layout's text in place. Both colour labels show only when both names pass; otherwise both are GONE. For content, more than 3 entries shows all four tips and anything past the fourth is ignored. Exactly 3 hides the fourth tip, 2 hides the last two, 1 shows only the first, and an empty or null list hides all four. I have to be careful not to swap any index or visibility while renaming. The layout XML ids need renaming to match, and any other users of this binding probably need a look.

A test should open the dialog with content lists of size 0, 1, 2, 3, 4 and 5, and with null. It should assert which tips are visible and what they say. It should check that the colour labels show only when both names are valid, that an invalid matchValue leaves tvMatchValue unchanged, and that tvHome dismisses the dialog while tvChat reports position 0.